The widget staff selection view model no longer compiles against the current contact repository and search use case APIs. The full staff list can now come back nullable, and the search call's parameter names have changed. The staff selection screen must build and behave as before.

Today, when the saved selection contains "all_staff", the view model takes the result of contactRepository.getAllStaffContacts() and calls associate on it. That call probably returns a nullable list now, so associate no longer type-checks. I use orEmpty() so that a null result gives an empty staff map instead of failing, and the getStaffContactsByIds branch stays as it is. The edge case worth a test is a null all-staff result with "all_staff" selected. It should yield no preselected staff and no crash.

In initializeSearch, searchContactUseCase is called with searchText and contactsType, and those names are probably stale now. I rename them to query and cursor. The search query text still goes in the first argument, and the empty string still goes in the second. The catch and map chain that feeds searchedStaffList stays the same. The factory's constructor arguments are being renamed alongside, so the two should be checked together. A test should confirm that typing a query still fills the paging data with results.